Haibara's AI treats curse users the same as jujutsu sorcerers: it drops them as targets unless he holds a grudge against them. Curse users are hostile and should not count as allies. Haibara should fight a targeted curse user whether or not a grudge exists.

In the targeting logic, `mob.m_5448_()` returns the current target. `isAlly` is true when the target's persistent data has either the "JujutsuSorcerer" or the "CurseUser" flag set. `targetValid` then requires the target to be non-null and pass `m_6084_()`, which is probably an alive check, and to be either not an ally or the subject of `isGrudge(nbt, target)`. Because curse users fall into the ally branch, Haibara ignores them unless there is a grudge. That is the wrong behaviour.

The smallest fix is to drop the "CurseUser" check so that only sorcerers count as allies, and to update the comment to match. I could add a separate hostility rule for curse users, but removing them from the ally test already makes them valid targets through the `!isAlly` path. An entity flagged as both sorcerer and curse user still counts as an ally, which seems reasonable. Other AI procedures may carry the same check and still need a look. A test should confirm three things. A curse user with no grudge is a valid target. A sorcerer with no grudge is not. A sorcerer with a grudge is.